SuspendTask, the fetch-layer suspend lambda, is built on a project-local continuation base class and continuation interface. It also uses a Unit type from the `lambdas` package. Other suspend lambdas in the app are moving onto the Kotlin coroutine types. While this one stays on the local ones, it cannot be treated as a real Kotlin continuation, and values passed between it and its callers don't share one Unit type. SuspendTask should be a standard Kotlin suspend lambda. It should take and return Kotlin's Unit where a Unit is involved. Its behaviour for each kind should stay the same.

SuspendTask extends the project's own `BaseContinuationImpl`, implements `kotlin.jvm.functions.Function2`, and uses `Continuation` from `app.coroutine`. In `invoke` it calls `create` with the continuation and the first argument, then runs `invokeSuspend` on the new instance. Kinds 0 and 2 run the fresh instance and then return `UnitValue.INSTANCE`. Kind 1 returns whatever `invokeSuspend` gives back. Kind 2 starts from a Unit rather than a CoroutineScope, so it casts its first argument to the `lambdas` `UnitValue` type. The problem is that `Function2` is already Kotlin's, while the continuation side is not. Anything that hands this object to the Kotlin coroutine machinery, or passes it a Kotlin `Unit`, sees a type it does not recognise.

I want the same switch on `kind`, but on `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`. I'll take `UnitValue` from `app.lang`, as JsiInstaller and SuspendSentinel already do. Each local holding the unit value becomes a `kotlin.Unit`, which probably means `app.lang.UnitValue.INSTANCE` is the Kotlin Unit singleton. The sibling files assign it the same way, so I'll follow them rather than add a separate wrapper. The kind-2 cast has to become `(kotlin.Unit)`. Otherwise a caller that passes Kotlin's Unit fails with a ClassCastException.

The constructor and the `create` override still need a look against what `SuspendLambda` expects. SuspendSentinel calls `super(arity, continuation)`, and this class should match that. The comment about `create` copying `kind` still has to hold, so the casts in `invokeSuspend` keep matching `target`. The other suspend lambdas in this migration need the same treatment. A test should check several things: calling `invoke` for kinds 0 and 2 returns the Unit instance, kind 2 accepts a Kotlin `Unit` as its first argument, and kind 1 still passes through the result of `invokeSuspend`.